Exporting the data-transfer script fails when the designer server runs from a packaged build. KettleServiceImpl finds its DataTransfer.ktr template through a resource URL and turns it into a File. That only works while the classes sit in a directory on disk. Inside a jar, the export throws "获取脚本模板失败", and the real cause is lost because the exception is only passed to String.format and never used. The export should write BakProject/DataTransfer.ktr whether the class and template are loose files or packed in a jar. A failure should keep its cause.

Today exportDataTransferScript calls getResource("DataTransfer.ktr").toURI(), wraps that URI in a File and hands the absolute path to FileIOXML.loadDocument. When the class is loaded from a jar, the URI has the jar: scheme. new File(URI) rejects it, so the catch block turns the error into an ERPException. That catch builds its message with String.format("获取脚本模板失败", e). The format string has no placeholder, so the exception is dropped and no cause is attached.

The fix is to stop treating the template as a file. I can read it with getResourceAsStream inside try-with-resources and parse it with dom4j's SAXReader, which takes an InputStream directly. I could try to copy the jar entry to a temporary file and keep FileIOXML. That adds cleanup and a filesystem step for no gain. Reading the stream works the same from a directory or a jar. I also pass e as the cause to the ERPException constructor that takes a message and a cause, instead of feeding it to String.format. One edge case: if the resource is missing, getResourceAsStream returns null and SAXReader fails. That failure still lands in the catch, so it still yields "获取脚本模板失败", now with its cause. The try-with-resources can close a null stream without trouble.

The existing tests load classes from target/classes, so they never reach the jar path. The new test builds a small jar under the test directory holding KettleServiceImpl.class and DataTransfer.ktr at their package path. It loads them through a URLClassLoader that defines KettleServiceImpl itself and delegates everything else to the parent. The loader overrides getResource to use findResource, so the template must come from the jar and not from the build directory. The test then instantiates the class through the KettleService interface and calls exportDataTransferScript with the MYSQL connections for CustTable.

The test should check that BakProject/DataTransfer.ktr is written. It should also check that its step names are exactly From_CustTable and Target_CustTable. That shows the template was parsed from the jar entry and filled in, not just that no exception was thrown. It depends on target/classes already holding the compiled class and the copied template, which probably holds under the normal Maven build.